FrameConvert accepts too much and hides failures. canConvert says yes to any String source, whatever the target type. A String that is not a valid date just turns into null, with only a printed stack trace. Callers believe conversions succeeded when they did not. Only genuinely supported conversions should be accepted, and bad date text should make the conversion fail, while blank text still gives null.

Right now canConvert falls back when super.canConvert refuses. It joins "source is a String" with the IViewBean, WrhRowSet and WrhDataSet target checks using ||. That makes every String source convertible to every target, and the same is true of any source aimed at those three types. The intent, which the comment half states, is that a String source is accepted only for those targets, since convert() reads them as JSON. So I group the three target checks and join them to the String check with &&. I also reword the comment so it matches.

In the date converter, a ParseException is caught, printed and swallowed, so null comes back. I still want blank or whitespace-only text to map to null, because that is the ordinary case of an empty form field. Any other unparsable text should throw an IllegalArgumentException that wraps the cause, so the conversion service reports it. A test should check three things: canConvert is false for a String going to an unrelated, unsupported type; blank text gives null; and garbage date text throws. Callers that counted on silent nulls probably need a look.